Loading a note's reminder through LoadFolderCoroutine crashes when the note has no reminder, because the lookup result is force-cast to CheckListItem. The caller should instead get the note's reminder, or null when there is none, and should stop routing it through FileStore.

Today run() takes database.checkListDao() and passes its database to the opaque q3.f_2.c0 helper along with a kotlin.collections.C_2(id, 7) object. It then casts the result to CheckListItem, so a missing reminder throws. The result goes to the main thread wrapped in FileStore(callback, item).run(). The query's meaning is hidden behind that numeric mode 7. I would rather call a named query that returns CheckListItem? directly. The reminder DAO's checkCheckList(id) runs SELECT * FROM ReminderTable WHERE NID = ? and yields null when no row matches. That fits, and it matches how the neighbouring coroutines are moving to named DAO calls.

The read still happens on the caller's dispatcher. Only the callback hops to Dispatchers.Main, and it now receives the item directly. That means callback has to accept a nullable CheckListItem, and FileStore may no longer be needed here, which still needs a look. The doc comment changes to say that null means no reminder. A test should cover a note with a reminder, where the callback gets a matching item, and a note without one, where the callback gets null and nothing throws.